Callers of PullToRefreshLayout must implement a listener whose type and methods carry unclear names (e / e_2, a, b) and close the header through a method called B. Readers cannot tell which callback handles refresh and which handles load-more. The calls should use self-describing names so pages like FundHomePage read clearly.

In FundHomePage, initListeners passes an anonymous PullToRefreshLayout.e to setOnPullListener. Its a callback calls loadHomeData, and b is empty. After the home data request, the page calls purReadFresh.B(1) on error and B(0) on success, then resets the manager selection and refreshes the content in both cases. Java callers refer to the same interface as e_2. So a is the pull-down refresh, b is load-more, and B finishes the refresh with a status code. I am naming them OnPullListener, onRefresh, onLoadMore and refreshFinish. The behaviour and the 0/1 arguments stay exactly the same.

This is a rename only, so every caller has to move at once. That includes GroupListHomePage, YiDongAct, MegatrendJudge, LearnHistoryAct and the layout class itself, which probably needs a look. A test should confirm that a pull-down still triggers loadHomeData, and that refreshFinish still receives 1 on error and 0 on success.